The time ticker's kept time drifts. In minute mode each TIME_TICK only moves the stored time forward by a fixed minute, so after the device sleeps and ticks are late or missed, listeners see a stale time. Calling stop twice also tries to unregister the receiver again. The kept time should always match the clock on each tick, and stop should be safe to call repeatedly.

Right now advanceTime adds the given step to the stored Time (time.toMillis(true) plus milliseconds). TimeTickReceiver passes 60000 and TickRunnable passes 1000. Ticks are not guaranteed to arrive on schedule, and one hour of sleep can deliver a single TIME_TICK, so the kept time falls behind and never catches up. I could measure the elapsed time between ticks, but simply calling time.setToNow() on each tick is simpler and cannot accumulate error. The milliseconds parameter becomes unused. I keep it for now so the callers stay as they are, and I update the comments in both callers and the class doc so they no longer describe fixed steps.

In stop, unregisterReceiver is called whenever timeTickReceiver is non-null, and the field is never cleared. A second stop would then unregister a receiver that is no longer registered, so I set the field to null afterward. The test should idle the looper for one minute, then one minute, then sixty minutes before each broadcast. It should check that the ticks differ by 60000 and by 3600000, call stop twice without error, and confirm that a later broadcast adds no tick.